Story video preview breaks after the ExoPlayer library upgrade. The story preview screen is built on player APIs the newer ExoPlayer release no longer provides: the static player factory, the extractor media source, the old HTTP and cache data source factories, the old event listener, and the stop call that also resets the player. The screen should build and behave as it does today. Story videos should still stream through the app's shared cache, start playing as soon as they are ready, report their duration, and start from the beginning after the screen is stopped and shown again.

Today the story preview fragment creates its player with `ExoPlayerFactory.newSimpleInstance`, once when the view is built and again in `load()`. `load()` runs on every resume and creates a fresh player there because `onPause` releases the previous player. `setUpVideoPlayer` wraps `BribevanApp.simpleCache` in a `CacheDataSourceFactory` on top of a `DefaultHttpDataSourceFactory`, builds an `ExtractorMediaSource` from the parsed `videoUrl`, and calls `prepare` and `setPlayWhenReady(true)`. It then attaches an anonymous `Player.EventListener`. `onStop` and `stopVideoIfShowing` call `stop(true)` so the next prepare starts from scratch.

The newer ExoPlayer the project is moving to drops these entry points, so this file no longer compiles. The sibling player screens are being moved over in the same pass, so I want this fragment to follow the same pattern.

For the player I use the builder and call `build()`. The other screens use `SimpleExoPlayer.Builder`; here I go with `ExoPlayer.Builder`. I still need to check that the declared type of `videoView` accepts what `build()` returns and still works with `videoPlayerView.setPlayer`.

For the source I use `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`, and `DefaultHttpDataSource.Factory` with `setUserAgent`. I keep the user-agent expression exactly as it is, since changing the header is outside this task. `ProgressiveMediaSource.Factory` replaces the extractor source factory, and it takes a `MediaItem.fromUri(...)` rather than a bare Uri. I keep passing the built source to `prepare` instead of moving to `setMediaSource` plus argument-less `prepare`. That keeps the change mechanical and matches the other files. It is still worth confirming that the one-argument `prepare` exists in the version in use.

`stop(true)` has no direct counterpart any more. The same effect, stopping and dropping the current media so position and timeline reset, is `stop()` followed by `clearMediaItems()`. I apply that pair in both `onStop` and `stopVideoIfShowing`. Nothing else about the reset should change: the next `load()` makes a fresh player anyway, and `setUpVideoPlayer` hands it a new source. The comment above the call in `onStop` still says `stop(true)`, so it will read a little out of date afterwards.

The listener becomes `Player.Listener`, which has default methods, so only the overrides I actually need must compile. The `onPlayerError(ExoPlaybackException)`, `onSeekProcessed`, the three-argument `onTimelineChanged` with a manifest, and the `onTracksChanged(TrackGroupArray, TrackSelectionArray)` overrides are all empty. Keeping them would mean chasing changed signatures for no behaviour, so I drop them. `onLoadingChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged` and `onPlayerStateChanged` stay. `onPlayerStateChanged` matters most, because it reports the duration once the player is ready. I need to confirm it still gets dispatched through the new listener interface in the version in use. Afterwards the imports for `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException` are probably unused, and I can tidy them.

A test should pin down the things that matter here. A story video starts automatically after preparing, and the duration callback fires once the state reaches ready. After `onStop` and a resume, playback begins again at position zero rather than where it left off. Hiding the video through `stopVideoIfShowing` leaves the player stopped and empty. Replaying the same URL should be served from the shared cache, which I can check by watching for a second network fetch.